The panel backend interface documents its list methods misleadingly. The int parameter on punishments, chatLog, reports, audit and lagChunks is called a page, but it works as a cap on how many entries come back. The punishments comment also says the flag picks current or past punishments, when false actually returns the most recent ones in any state. The names and docs should describe the real behaviour so implementers and callers aren't misled.

Right now five list methods on PanelBackend take an int named page, and the punishments comment says it chooses which slice of the list is returned. That reads like offset-based paging. The comment also says the boolean chooses current or past punishments. The intended contract is different. The boolean keeps only punishments still in force, and when it is false the most recent punishments of any state come back. The int caps how many are returned. I'm fixing the names and docs to match that, not adding real pagination, because the int is meant as a limit. Rewriting behaviour to fit a misleading name would be the wrong direction.

The plan is to rename the parameters to activeOnly and limit and rewrite the punishments comment. This is a signature-level rename only, so compiled callers and overriding implementations keep working. Implementations such as SandboxBackend probably still use page internally, and I need to check and align them so the meaning reads the same everywhere. A test should pin that punishments(false, n) returns at most n entries mixing active and expired punishments, and that punishments(true, n) returns only those still in force.